The menu screen tests check that the home screen's entry points open the right pages. Nothing yet checks that the heat map tool can be reached from the home screen's shortcut row. That path should be covered so a regression there does not go unnoticed.

MenuScreensTest already opens each home entry point and asserts the resulting activity. For example, it checks that tapping iv_accuracy yields CommonWebActivity with a web_url starting with H5Config.POSITIONING_ACCURACY_URL. The shortcut row is different. It is a RecyclerView, tv_func_list, whose items come from an adapter that is probably filled asynchronously. So the existing open(home, id) helper, which targets a fixed view id, likely does not fit. I want a test that taps the shortcut at adapter position 1 and asserts that a ThermalMapActivity starts. Position 1 is the heat map entry as far as I can tell, but the order the adapter builds still needs a look.

Before tapping, the test has to wait until the adapter is set and the holder at position 1 has been laid out. It uses AppStart.waitUntil for this. Otherwise findViewHolderForAdapterPosition returns null and the test is flaky. After the tap, I grab the activity launched from home with AppStart.nextStarted, start it, and assert its class. That needs a ThermalMapActivity import. No production code needs to change.